The row adapter for the public account list picks its layout with bare numbers 1 and 2 for the item's data type. Readers cannot tell which number means a public account and which means a merchant. The branches should refer to the data types by name, with no change in how rows look.

In getView, the outer switch on itemData.dataType has a branch for 1 and a branch for 2. Branch 1 chooses a badge from publicType, shows the badge and fills the number line. Branch 2 sets the default ring avatar and hides the badge and the content line. Any other value leaves the recycled row as it was. The numbers duplicate what the item type already stands for. If the item class renumbers its types, this adapter goes silently wrong.

I'll switch the cases to the existing named data-type constants on PublicListItemData, public and merchant. Before relying on them I need to confirm two things. Each must be a compile-time constant (static final int), or the switch won't compile. Their values must be exactly 1 and 2, so behaviour stays identical, including the fall-through for unknown types. The inner switch on the "1"/"2" publicType strings is a separate concept and I'll leave it. The header comment still describes the types as 1 and 2, which remains accurate. A test can bind an item of each type and one unknown type, then check badge and content visibility.